The favorite-status screen and the sibling status and media fragments each store a RecyclerView's adapter or layout manager in a local variable that is used only once, and some carry comments that restate the code. The setup should read more tidily, with no change in behavior.

In FavoriteStatusFragment, the image branch builds an ImageListAdapter from the collected result list and application, keeps it in a local named adapter, and passes it to rvListing.setAdapter. The text branch does the same with TextStatusAdapter. Nothing else uses either local, so each one only adds a line. I'll pass the new adapter straight into setAdapter. That keeps the same constructor arguments and the same order of calls, and the showEmptyState fallback is untouched.

The same pattern shows up elsewhere, so I'm applying it there too. FavoriteVideoFragment does it with AdStringAdapter. SavedVideoFragment, StatusFragment, StatusTabFragment and SavedMediaFragment build a one-column GridLayoutManager, store it in a final local next to comments like "Defining Grid Layout Manager", and use it once. I'll inline that as well and drop those comments, keeping the ones that explain setItemViewCacheSize and the ad markers. Before removing each local, I'll check that nothing later in the method refers to it. No test should change. At most, a UI check could confirm each list still fills in and still shows the empty state.